On the profile page, tapping the share option or the follow button before the user's profile has finished loading crashes the app. These actions should quietly do nothing until the profile is available. The block action already behaves this way.

The share dialog's click handler dismisses the dialog and then builds a UMWeb from userInfo.getShareUrl(), getName() and getAboutme() with no guard. The btn_focus case checks only AccountManager.getInstance().isLogin(context) before putting userInfo.getId() into the request map. Until the profile arrives, userInfo is probably null, so either tap throws. The block action already checks for null, and I'm matching that: an early return in the share handler after the dismiss, and userInfo != null added to the follow condition. That way a tap just does nothing, with no error and no queued retry.

I'll update the comment on the follow case so it says it now checks like the block action. The navigation cases below that read userInfo still have no check; that needs a separate look. A test should tap share and follow while userInfo is null and assert there is no crash and no request. It should also confirm that, when logged in with a loaded profile, follow still sends the userId.